Several places in the app, including view model creation, reach into the root component through a field named contextHolder and read its opaque member a to get the application Context. The holder's type and member name say nothing about what they hold, and the root component is wired through a homegrown marker and a custom null check rather than the standard Hilt and Dagger pieces. Every consumer should get the application context the standard Hilt way, so the wiring is readable and consistent.

Right now the view model source builds HomeViewModel, ShopPageViewModel and TableGameViewModel by passing component.contextHolder.a as the Context. In HomeViewModel's case it goes through a new AppDataStore. contextHolder is an androidx.emoji2.text.n_2 constructed from the application in the component supplier. The name gives no hint that it carries the application context. The same pattern appears in the component provider, where it is paired with ProvisionChecks.requireProvided, and in the alarm receiver.

Hilt already ships ApplicationContextModule and its generated factory, ApplicationContextModule_ProvideContextFactory.provideContext. So I am replacing the holder field on AppComponent with an applicationContextModule field. The supplier will construct it as new ApplicationContextModule(app), and every read of contextHolder.a becomes provideContext(component.applicationContextModule). I considered keeping the field and only renaming it. That would still leave a private wrapper type in place of the one Hilt provides, and it would keep the custom check class around. The component will also implement GeneratedComponent instead of ComponentMarker. The null checks move to Preconditions.checkNotNullFromComponent, and the receiver's existing checkNotNullFromProvides call stays as it is.

In this file the change is mechanical: three call sites and one import, with the other constructor arguments left untouched. Any remaining reference to contextHolder elsewhere in the project would no longer compile, so I still need to search for those. A test should build the component from a real application and check two things: each of the three view models receives that application's context, and the provider paths still fail fast if the context is null.